Copying a block gives a copy that has the original's location and notes but not its own parameters. Users who duplicate a configured block have to set every parameter again. A copy should keep all of the block's parameters, whatever the block's type.

The copy routine in AbstractBlock copies only the location, as a new Point2D.Double, and the notes. Each subclass keeps its own parameters. The only generic way in and out of them is the XML pair: xmlGetParams gives a map of attribute name to value, used by xmlUnparse, and xmlSetParams reads them back from an Element. I would rather use that pair than make every subclass override the copy. Subclass overrides are easy to forget, and the pair already round-trips every parameter.

xmlSetParams needs an Element, and there is no Document here to create one from. So I build a throwaway IIOMetadataNode, which needs no owner document. I put each entry of the map on it with setAttribute and pass it to dest.xmlSetParams with null for the other two arguments. I still need to check that no subclass's xmlSetParams dereferences those two nulls. A test should copy a block whose parameters differ from their defaults and check that every parameter matches on the copy.